When a user taps a field's label (a piece of text next to an input, not clickable itself), the tool answers that the text "can't be tapped". Tapping a label should focus the input that follows it, the way a person expects a form to work. Separately, after a field is tapped, later typing does not reliably go to that field, and the screen dump may not mark it as focused. Apparently this is because real view focus is not always granted or kept. The tapped field should stay the target for typing and show as focused for as long as it remains on screen.

Today the tap command finds the view showing the text. If it is an EditText it calls requestFocus. Otherwise it walks up the parents looking for one with click listeners, and if none exists it returns "\"" + arg + "\" can't be tapped". field(activity) picks the target for typing by collecting EditTexts and returning the one with hasFocus, or the only one if there is exactly one. The dump marks "focused" from hasFocus alone. So both typing and the dump depend on the framework really giving focus. When requestFocus has no effect, a tap looks as if it did nothing and typing goes nowhere once there are two or more fields.

I'll keep a static focused field and set it whenever a tap lands on an EditText. field() prefers it, but only while it is still among the collected fields. That way a stale reference from a closed screen is ignored and I don't have to clear it anywhere. The dump treats a field as focused if it is that one or if it hasFocus. For labels, when no clickable ancestor exists, I'll make a visible-only preorder list of every root's views and take the first EditText after the label. If the label isn't in the list, indexOf gives -1 and the loop starts at 0. The i > 0 guard stops it so it returns null, and the original error message still applies. I use document order, not nearest-by-position, because labels sit before their inputs in layouts and position math is fragile.

Tests should cover these cases. Tapping a plain label focuses the next field and typing lands there. Tapping text with nothing editable after it still reports "can't be tapped". A tapped field stays the typing target among several fields even without real focus. Once the screen changes, that remembered field no longer wins.